Search and ordering by a company name's pinyin are unreliable when a name has a character with more than one reading, such as 重 in 重庆. Saved and renamed companies should store a key that covers every reading, computed the same way as for employees and groups.

Right now the company insert path fills the "pinyin" column from CommonUtil.toPinyin(t.getName()), and updateName does the same from toPinyin(name). Probably only one reading per character ends up stored. Other DAOs are not consistent either: GroupDao calls getPinyin. A company found by one spelling may not be found by another, and a rename has to produce the same form as the first insert, or the two rows drift apart.

I will route both company paths through CommonUtil.joinSetToString. It is the helper the employee and group DAOs are moving to as well, so the whole contact list shares one key format: a comma-joined set of readings. Insert and updateName must change together. Unlike EmployeeDao, CompanyDao has no null or blank guard, so I still need to check how the helper treats a null name. The tests should pin down three cases: 张三 gives "zhangsan", 重庆 gives a set that holds both chongqing and zhongqing, and a blank name gives "". The pinyin queries probably match on substrings, which the joined form should still satisfy, but that needs a look.